When tasks are copied and pasted into another list, a repeating task in the pasted set should still have its repetition checks scheduled. If a repeating task comes before a plain task in the pasted set, the background repetition check apparently does not start. The pasted repeating task then never rolls over until something else triggers the check. Pasting should start the check whenever any pasted task repeats, whatever its position.

The copy-and-paste test in TasksFragmentTest copies A and C into list 2. It checks the toast, the shown names, and that A's subtask comes across as "strue". It never looks at scheduling, and every copied task is plain. The paste path probably decides whether to enqueue the unique "WORK_CHECK_REP" work from a single task, likely the last one handled, or from a flag that a later plain task resets. A repeating task followed by a plain one would then slip through. I still need to find and fix that decision so it asks whether any pasted task repeats.

For the test, I'll make A repeating by adding it with repetitionMode = 1 and leave C plain, so the repeating task comes first. After the paste, I'll query WorkManager for unique work named "WORK_CHECK_REP" and assert there is exactly one entry. That pins the "any task, any position" rule and keeps the existing subtask and toast checks. The test needs the WorkManager import.